In the pen editor, if I pick one of the preset size radio buttons and then drag the size slider before pressing OK, the saved pen size comes from the radio instead of from the slider. Whatever I set last should be the size that sticks.

The tool editor dialog lets the user set the size two ways: the preset radios, such as pe_radioSize_2, and pe_SeekBar. When OK is pressed, the chosen radio apparently still decides the stored PenSize, even when the slider moved after it. So the later slider change is lost. The existing test already checks that Cancel leaves PenSize at 20. I keep that path as it is and only change how OK settles the size. Rather than always trusting one control, I let the most recent change win: moving the slider replaces the preset choice, and picking a preset moves the slider to match.

One edge case needs care. The test moves the slider with setProgress, which probably reports fromUser as false. So the slider handling must not ignore changes that don't come from touch. The test clicks the second radio, sets progress to 150, presses OK, then chooses the pencil tool with chooseTool(R.id.pe_IvPencil). It then asserts that PenSize is 15, not the radio's value.